The hospital-loading code in the navigation fragment is hard to read. `loadHospitals` reuses one raw-typed `Object` variable first as the parameter map and then as the built request, and casts it at every use. `onCreateView` names its view `localView`. Similar `local…`-prefixed and parameter names appear in the callback classes. The wanted outcome is clear, properly typed, descriptively named code that behaves exactly as before: the same request, the same progress dialog and the same callback.

Today `loadHospitals` declares `Object localObject = new HashMap()`. It casts that object to a raw `Map` to put "UserId", reassigns the same variable to the result of `ThisApp.createRequest("GetHosForPat", …)`, and then casts it to `RequestBase` both for logging and for the "requestData" form field. Because of the single variable, the reader has to track which type it holds at each step, and the raw `Map` loses generic checking. I will split it into two typed locals: a `Map<String, Object> params` built with `new HashMap<>()` and a `RequestBase requestBase`. All the casts then go away. I am assuming `createRequest` accepts a `Map<String, Object>` and returns a `RequestBase`. The current cast suggests the return type, but I still need to confirm the signature. In `onCreateView`, `localView` simply becomes `view`.

The order of work stays the same, and that matters. `activity` is set and ButterKnife binds before `initData` and `initViews` run, and `loadHospitals` still shows the progress dialog before posting with `CardBindCallback(this)`. The same style of renaming applies in the callbacks. `CardDeleteCallback`'s constructor parameter becomes `activity`, so the assignment must stay `this.activity = activity`. In `ChangePhoneCallback`, `localResponseStringApi` and `localException` are renamed. No behaviour should change. A check only needs to confirm that the request body and the logged string stay identical.